The location-services popup reuses a callback interface named for deleting items, so its listener methods read as "onOkDelete" and "onCancleDelete" even though the dialog asks the user to turn on location. This makes the weather screen's code misleading and easy to confuse with a real delete dialog. The popup's listener type, setter and callback methods should be named for the location prompt. Behavior must stay exactly the same.

Right now PopLocation holds a DeleteItemDg listener set through setmOnDeleteItemDg. Its onClick sends the background tap (pop_location_rl) to onCancleDelete and the OK button (pop_location_ok) to onOkDelete. Both calls are guarded by a null check, and neither one dismisses the popup itself. The cancel button dismisses through dismissPop. The only problem is the naming: the nested interface was probably copied from a delete-confirmation popup and never renamed, so WeatherActivity ends up implementing "delete" callbacks that actually dismiss the popup or open the location settings screen. I'll rename the interface to LocationDg, the field and setter to mOnLocationDg and setmOnLocationDg, and the methods to onOkLocation and onCancleLocation. I'll keep the existing "Cancle" spelling and the "setm" prefix so the names stay in line with the rest of the class, and I'll update the comment that mentions the old method name. I'm not changing anything about the dispatch, the null checks or the dismissal rules.

Because this is a pure rename of public API, every caller breaks at compile time until it's updated. WeatherActivity's anonymous listener needs the new setter, type and method names. Other places that use PopLocation, if any, still need a search. A test should check that OK calls onOkLocation, that a background tap calls onCancleLocation, that neither one dismisses the popup on its own, and that a missing listener doesn't crash.